The constructor of AccessibilityManager in the activations package relies on Guava's Preconditions purely for null checks on its injected dependencies. We want these checks to use only the standard JDK, reducing how much this class depends on Guava, while keeping the same fail-fast behaviour on null arguments.

Right now the AccessibilityManager constructor wraps each of its five collaborators (meteringConfigManager, context, lifecycleRecorder, featureManager, statusTracker) in Guava's checkNotNull before assigning them to fields. That pulls in com.google.common.base.Preconditions only for null guarding. java.util.Objects.requireNonNull does the same job: it returns the argument and throws NullPointerException with no message, just as the single-argument checkNotNull does. So the swap changes nothing observable. A fuller rewrite with explicit if-null checks or annotations would only add noise for no gain.

This is probably one step in moving several classes off Guava. Whether the Guava dependency can be dropped from the module depends on other uses I still need to check. A test should construct the manager with each argument set to null in turn and assert a NullPointerException.